The test helper for picking a picture from the home screen builds its PNG file inside open, so a test that needs only the picked file, such as BgRemoverJobTest's unstorable-picture case, copies that file-writing code. The tests should share one way to produce the picked file.

Today HomePick.open writes the bitmap as a PNG named IMG_picked.png in the application cache dir. It passes that file to pick, then drains the started activities and returns the last one as the editor. The test for a picture the remover cannot store needs the file and the home screen but no editor, so it calls pick directly. Because of that it repeats the file creation, the FileOutputStream and the compress call itself. If the picker's file name or format ever changes, the two copies can drift apart.

I'll move the writing into a public static helper, saved(Bitmap), which returns the File. open will call pick(featureView, saved(picture)), and the test will pass HomePick.saved(...) to pick. Then the test no longer needs its FileOutputStream import. Behaviour stays the same: the same name, directory, PNG format and quality 100. The file is still closed by try-with-resources before anything reads it. There is no new assertion to add. The existing tests should still pass unchanged.